The list adapters, including AmbientPointAdapter3, call data-binding methods named `d()` and `a()`. What they do is unclear, and they probably don't resolve against the binding classes. The adapters should use the standard binding API, so they build and each row shows its data as soon as it is bound.

Right now AmbientPointAdapter3 inflates `item_ambient_un_point`, casts the result to ScanPointBinding, and passes `binding.d()` to BaseViewHolder as its item view. At the end of binding it calls `binding.a()`. Those names say nothing about intent. From where they sit, the first must be the root view and the second must flush pending bindings. So I am switching to `getRoot()` and `executePendingBindings()` from the public ViewDataBinding API. I don't want to add helper wrappers, because the plain calls are clearer.

The cast and its comment stay as they are. Calling `executePendingBindings()` at the end of binding matters for RecyclerView. It makes values apply synchronously, so a recycled row doesn't briefly show the previous item's data. The same two calls appear in many other adapters, so I'm changing all of them together. Two adapters also have count variables moving from int to long, and those call sites still need a look. A test should check that the holder's item view is the inflated root and that the bound fields show correct values right after `onBindViewHolder` returns.